Several Robolectric test classes still carry leftovers from older application teardown handling: imports that are never used, a stale comment repeated above every teardown method, and a pointless "throws Exception" on that method. The warnings and noise should go, and the tests must behave exactly as before.

Each test class has an @After method that only calls TestDatabase.forgetApplication(). The method declares "throws Exception", and in most classes a comment sits above it saying that MelmevelApplication allows one instance per process. Those classes also import MelmevelApplication even though nothing in them uses it. In StudyListServiceTest, MeasuredValueDB is imported and probably unused as well. ZeitaufnahmeServiceTest has a static import of assertNull that is probably unused too. My guess is that the per-process workaround now lives entirely in TestDatabase, so the comment belongs there and not in every test class.

I plan to delete the unused imports and the repeated comment. I will also drop "throws Exception" from tearDown and forgetApplication, and from the matching method in CrashReportTest. I can only do that safely if TestDatabase.forgetApplication() throws no checked exception, which compilation will confirm. The teardown behaviour itself stays the same, so the test suite passing unchanged is the whole check. No new test is needed.